The rider API and payments API base URLs are hardcoded in the service factory. That makes it impossible to point the app at a staging server, a local server or a mock server without rebuilding. We want each base URL to be overridable at launch, falling back to today's production addresses.

Right now the two ApiFactoryBuilder setups in ServiceFactory each call baseUrl with a fixed string. One is the rider API and the other is the payments API, which, per the comment, shares the client and converter with case 7. Everything built from these resolves relative paths against those strings, so there is no way to redirect traffic without editing code. I want the smallest hook that needs no new configuration plumbing. Reading a JVM system property at the point of construction, with the current string as the default, keeps production behaviour the same when nothing is set. I use separate properties, rider.api.url and rider.payments.url, because the two services can live on different hosts.

An override still has to end with a trailing slash, as the comment notes. Without it, relative paths would drop the last segment, so I should probably document that where the properties are described, or normalise it. A test should check that the default URL is used when the property is unset, and that a set property is honoured for each factory on its own.